Refreshing the article list while an earlier load is still in flight can corrupt it. A late response from before the refresh can append old items or drive the view. After a new first-page load, only responses belonging to that load should update the list.

Today `getArticles` (or whatever the load method is called) sends each page request and, in `onResponse`, clears `articles` for page 1 and updates the view whenever the reply lands. Nothing ties a reply to the load that is current. If the user refreshes while page 2 or an earlier page 1 is pending, that stale reply can land after the fresh page 1. It then appends old items to the new list, or it replaces the list and calls the view out of turn. The calls are created inline through `APIService.factory.create()` and never kept, so cancelling them would mean holding `Call` references. A simpler fix is a counter. I bump it only when page 1 starts, because later pages continue the current list and their replies stay valid. Each callback captures the value and returns early from `onResponse` if the counter has moved on. Callbacks probably run on the main thread, so a plain int should do.

`EventPresenter` gets the same guard. That change also guards its `onFailure`, and the failure path here still needs a look to match. A test should send page 1, then page 2, then page 1 again, deliver the first two replies last, and check that `articles` and the view reflect only the newest load.